Adding an edge to a pose graph node currently invalidates every distance cached from that node, including the hints kept among those distances, so they are all recomputed. A node's payload never changes, so those cached distances are still correct. Cached distances should survive edge additions and be discarded only when a node's payload actually changes.

Right now NamedGroup keeps a modificationCount that goes up on every add(child), add(index, child), successful remove and sort. getModificationCount exposes it, and the Graph node interface documents that count as changing "whenever the node's edges change". Graph nodes inherit it from NamedGroup, so any cache that keys distances on that count treats a new edge as a reason to throw away its distances and hints. The distances depend on the node's payload, not on its edges, so this invalidation is wrong and costly.

I could leave the counter in NamedGroup and only override it in the Graph node. But the counter was probably there only to support this cache, and keeping an edge-based count on the base class invites the same mistake again. So I am dropping the field and getter from NamedGroup. The node gets its own getModificationCount returning a constant 0, since its payload is fixed, and the interface comment now refers to payload changes. I still need to check whether any other code calls NamedGroup.getModificationCount. A test should add and remove edges on a node and confirm that its count stays the same and that previously cached distances and hints are reused, not recomputed.